Signing out from the settings screen and the forced sign-out when the session can't be renewed are written as two separate copies of the same steps. They should be a single behaviour, so that both paths always end MainActivity (and any tracking), clear the stored user data and open the sign-in screen, and a future fix to one cannot miss the other.

Today the settings sign-out button calls a private signOut in SettingsActivity. It sends Actions.ACTION_LOGOUT_USER through LocalBroadcastManager, calls AuthenticationSettings.deleteUserData, starts SignInActivity and finishes. BaseActivity already has signOutOnRefreshTokenError for a 419 on the refresh call. That method sends the same broadcast, and its doc comment says it signs the user out "as from the settings". So the two paths are meant to match but are kept in sync by hand. I drop the private copy and have the button's listener call the inherited method. That also lets me remove the LocalBroadcastManager, AuthenticationSettings and Actions imports. I'm not adding a new shared helper, because the base class method already covers it. Its name still points at the refresh-token case, so I reword its doc comment to cover both callers, and I leave a comment at the click site saying why it's reused.

Before relying on it I need to confirm that signOutOnRefreshTokenError really clears the stored data before opening the sign-in screen, and that it finishes the current activity, as the old signOut did. If it differs, settings sign-out would change behaviour. A test should click the sign-out button and check three things: SignInActivity is the next started activity, the stored user id reads 0 afterwards, and the settings activity is finishing.